The vehicle restriction settings screen builds its state by calling each observe use case through the UseCases invoke helper in trucker.library.mvvm.system. Use-case invocation is moving to one shared helper across the app. This screen should use it too, with unchanged restriction state behaviour.

Today createStates in VehicleRestrictionViewModel passes observeVehicleRestriction and observeShowRestrictionLine to UseCases.invoke. It casts each result to Flow and combines the two flows, using a GuidanceViewModel$19 transform, into one state stream. That stream emits whenever either input changes. Other call sites are being switched to a different shared invoke helper: the upcoming POI observer in the speed domain, OnHideCallback, ViewClickAction, and probably the depot delete coroutine. The import of UseCases and the two calls to it are what tie this view model to the old helper. I want a single invocation path, so I switch the import and both calls rather than keep a second route.

The one assumption I must keep is the Flow cast. The new helper has to return the observe use case's Flow unchanged, or createStates fails with a ClassCastException at state creation. I leave the transform and the combining untouched. A test should pin down that changing either the restriction value or the restriction-line flag still produces a new emitted state.